The MLPA mutation dialog's accession-number combo box is still wired to the old dialog class and the old sequence-info type. The rest of the code now uses the renamed dialog, the selected-sequence info object and the sequence manager's database lookup. As things stand, choosing an accession in the mutation dialog no longer fits the current APIs. Selecting an accession should again fill in the accession number, the sequence number, the sequence itself and its exon list.

Today MutationAccnComboListener keeps a reference to MLPAMutationAddDlg_1. When an item is selected, it casts the entry of itsSelSeqInfoList at the combo's selected index to SeqInfo. It reads getAccnNo and getSeqNo from it and loads the sequence through getSeqManager().getSequence. The surrounding code has moved on. The dialog type is now MLPAMutationAddDlg, the list elements are SelectedSeqInfo, which exposes getAccNo, and the sequence is loaded through the sequence manager's getSeqFromDB. The sibling listeners, such as SnpAccnComboListener, BasesKeyListener, MutationAddWindowListener and MutationVectorComparator2, are being moved to the same names. This listener has to follow, or it no longer lines up with the rest of the code.

I'll keep the logic exactly as it is and only change the field and constructor types, the cast, the accessor name and the lookup call. The SNP listener is getting the same update, so matching it keeps the two listeners consistent. Adding an adapter around the old types would only leave two ways to do the same thing. Two weak spots stay as they are. The index into the combo box must still line up with itsSelSeqInfoList, or the wrong sequence loads or the get throws. And itsExonList is still null for an accession that has no entry in itsSeqFeatureMap. A test should select an accession and check that itsAccnNo, itsSeqNo and itsSelSequence match the chosen SelectedSeqInfo, and that the mutation text field is cleared.